The composable lambdas refer to the composer through the ComposeContext / ComposeContextImpl type names. Those names no longer fit the type name the rest of the project uses. PaddedContent and its sibling lambdas should refer to the composer by the project-wide name, so the code builds against one consistent set of types.

PaddedContent.invoke casts its first argument to ComposeContext and then to ComposeContextImpl. It derives the changed flag from the low two bits of the Integer (changed unless they equal 2) and passes bit 0 to shouldExecute. If that returns true, it places a Spacer sized by horizontal and vertical. The problem is only the type names: the composer types are now named Composer and ComposerImpl, and the old names have to go everywhere. I am not adding a type alias or an adapter, because a rename keeps the casts direct and needs no extra indirection.

The logic must not move. The bit masks, the shouldExecute call and the Spacers.place arguments stay as they are. ChannelScreenContent, NavStateSaver, TextComposeLambda and LogListComposable get the same substitution. Any other file still naming ComposeContext needs a search, or the build will break. A test should check that PaddedContent still skips when the low bits equal 2 and bit 0 is clear, and that it composes the spacer otherwise.